ModelAccount and the other model classes mark their JSON fields with an annotation whose name is unclear. I want them to use Gson's standard field-naming annotation, with the same JSON keys, so the mapping is readable and tied to the library that parses these payloads.

Today ModelAccount imports gb.b_2 and puts @b_2 on each of its six fields: accountName, accountType, accountYeargroup, accountFirstName, accountLastName and accountImage. Each annotation carries the JSON key. The name b_2 says nothing about what it does. Some sibling models, such as ModelSubTopic and ModelTaskDashboard, use the fully qualified @gb.b_2 instead. I am switching every field to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. That way the wire format does not change, and Parcelable handling through ParcelFactory is untouched.

The keys match the field names here, so it might seem the annotations could simply be dropped. I keep them, because they pin the JSON names if a field is renamed or the build strips names. The same swap has to happen across the other model classes, both the import form and the qualified form. After that I need to check whether anything still references gb.b_2, and confirm the Gson dependency is on the classpath. A test should deserialize a sample account JSON, confirm all six fields are filled, and check that serialization emits the same keys.